The receiver parameter of the debounced-click helper carries a hard-to-read generated name, `$this$setOnDebouncedClick`, which clutters the code and any IDE hints. It should get a plain, descriptive name so the helper reads clearly, and callers must not be affected.

Right now `setOnDebouncedClick` takes its target view as a parameter named `$this$setOnDebouncedClick`. It installs a `DebouncedClickListener` built from that view, the `onClick` callback and `delayMillis`. The name does nothing except make the one-line body hard to scan. Renaming it to `view` is a purely local change: Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same. The argument order passed to `DebouncedClickListener` stays view, callback, delay. The same readability cleanup is probably happening elsewhere too, for example generic lambda method names in `SettingFragment` and the `update*` view locals in `TransactionDialog`.

I am leaving the default-parameter overload further down alone unless it also uses the awkward name; I still need to check that. Because behaviour does not change, nothing new needs testing.